The ad-events synchronizer has fallen out of step with the rest of the SDK internals. It still uses the old logger type, the old store observation and read calls, and the old way of cancelling its monitor registration. It is also exposed as a public class. It needs to build against the current internal APIs and stay out of the public SDK surface. Its sync behaviour must not change.

Right now `AdEventsSynchronizer` is a public class. It takes a `Logger2` and subscribes with `repository.observe`. It reads events with `repository.getAll()` and cancels its monitor subscription by calling `registration()` directly. Each repository change launches a coroutine on `dispatcher` that calls the private `synchronize`. That call skips and logs when `networkType` is null or when `syncing` is already set. Otherwise it dispatches the events, joins the returned job if there is one, and clears the flag.

The sibling synchronizers are moving to `Logger` and `observeEvents`, and they treat a registration as something whose `action` gets invoked. They also no longer call their suspend function straight from `launch`. Instead they hand the work to a small callable object that calls back into the synchronizer, so that function loses its `private`. I'll follow the same pattern here: a continuation object that takes the synchronizer and the network type and delivers the sync. That means `synchronize` has to become visible to it, so I'm also making the class `internal`. That keeps the wider visibility inside the module instead of publishing it.

The store read becomes `events()` and dispose calls `registration.action()`. I still need to check that the store and registration types really expose those names.

A test should pin down that:
- a null network type logs and dispatches nothing;
- a trigger that arrives while a sync is running is dropped, not queued;
- a null job from `dispatchEvents` still clears the flag;
- dispose both cancels the registration and removes the store observation.